The coordinate fields in UserDetailsFragment are named backwards from what they hold. The fields prefixed "user" actually store the device's own stored position, read from preferences, while the fields prefixed "place" hold the coordinates of the member whose details are on screen. On a screen about a user, "userLatitude" naturally reads as that user's location, so the names invite mistakes. The geocoding helper also carries a misleading local name and redundant copies of the coordinates. The fields and locals should be renamed so they say what they hold. Behaviour must not change.

The fragment keeps four doubles. userLatitude and userLongitude are filled in bindData from the "connected_latitude" and "connected_longitude" preference strings, so they are the device's own last known position. placeLatitude and placeLongitude are parsed from the UserRecord passed in the arguments, so they are the shown member's position. The javadoc on the fields already has to explain this mismatch, which shows the names alone mislead. Since this class is about a user, "user" is the worst prefix for the device's coordinates. I'll rename the pairs to deviceLatitude/deviceLongitude and memberLatitude/memberLongitude, and reword the comment to match.

I'm choosing "member" over keeping "place" because nothing here is a place. It is a person's last reported location, and "member" avoids clashing with the UserRecord field named user. I'm choosing "device" over "self" or "current" because the value comes from device preferences. isOwner already covers the "current user" idea through ConnectedSyncManager, so reusing that wording for coordinates would blur two different concepts.

In resolveStreetName, the Geocoder local is called myLocation, which suggests a location rather than a geocoder. I'll call it geocoder. The latitudeStreet and longitudeStreet locals only copy placeLatitude and placeLongitude, so I'll drop them and pass memberLatitude and memberLongitude straight to getFromLocation with the same max of 1. The comment about an IOException skipping the address reset still holds, because that line stays after the call. The method runs on addressThread and reads the fields written during argument parsing, same as before.

The edge cases stay exactly as they are. A parse failure, or a missing or non-string preference, still falls back to 0.0. The distance check still requires all four values to be non-zero before it shows distanceView and calls showDistance, with the same argument order of device coordinates first and member coordinates second. showDistance's own parameters are still named userLatitude, userLongitude, latitude and longitude. They are locals, so nothing breaks, but they read oddly now and probably deserve a later rename. I still need to check whether any other code in this class touches the old field names, for example map intents or the directions click handler. These fields are package-private, so I should also search the package for outside references before renaming.

A test should pin down that nothing changes in behaviour. With preferences holding device coordinates and a UserRecord holding member coordinates, the distance shown should match the earlier result. If any of the four coordinates is zero or unparsable, the distance view should stay hidden. The reverse geocode should be queried with the member's coordinates, not the device's.